Deleting a custom touch control through deleteCustomControl runs its own copy of the removal steps. The same delete behaviour already exists in the delete action used from the Compose UI. Two copies can drift apart, so the two delete paths could end up behaving differently. Deleting from anywhere should go through the one shared delete behaviour, and the visible result should stay the same.

Right now deleteCustomControl does the work inline. It reads library.value and filters out the control whose id matches through CustomTouchControlLibrary.copyWithControls. It normalizes the result and writes it back to library. It then passes the new library to onLibraryChange, clears editingKey when it equals ControlUtils.keyOf(control.id), and always sets preset to null. The doc comment already says this is "the same path" as ComposeActionCallback kind 1. So the function duplicates that action's delete branch. The two copies can diverge silently, for example if normalization or key handling changes in one place only.

I will build a ComposeActionCallback from the control, onLibraryChange, library, editingKey and preset with kind 1 as a byte, invoke it, and reword the doc comment. That needs a new import. I am not keeping the inline body and only documenting the match, because that leaves the drift risk in place. I still need to check that kind 1 really does all the same steps in the same order, including normalized() and the preset reset. A test should delete a control and check four things: it is gone, onLibraryChange gets the same library that is now stored, editingKey is cleared only when it matched, and preset is null afterwards.